The Compose lambda classes and callback casts in the UI code use a set of project-local function interfaces: `functions.ComposableLambda` for two-argument lambdas, `functions.Releasable` for no-argument callbacks, and `functions.Function1` and `functions.ComposeFunction3` for one- and three-argument ones. Everything else that passes lambdas around expects the standard Kotlin JVM function interfaces. So objects such as `QuranContentLambda` are not the same types the rest of the code uses, and the casts between them are fragile. All of these lambda implementations, fields, parameters and casts should use the standard Kotlin function types, with arity and behaviour unchanged.

`QuranContentLambda` implements `functions.ComposableLambda`, and its two-argument `invoke(Object composerArg, Object flagsArg)` switches on `index` to compose different content. Inside each case, remembered values pulled from the composer are cast to `functions.Releasable`, `functions.ComposableLambda` or `functions.Function1` before being handed to `ViewUtils.PageContent`, `Buttons.iconButton`, `Buttons.textButton`, `PlaybackControls.selector`, `DropdownRows.labeledDropdown`, `LayoutModifiers.onSized` and `menu.show`. The same local interfaces appear in `RowLayoutLambda`, `ComposeContentLambda`, `SwitchLambda` and `PointerGestureHandler`, as implemented interfaces, field types, constructor parameters and casts.

The problem is that these local names are just parallel copies of the Kotlin function arities. The correspondence is clear from how they are used. `ComposableLambda` always takes two arguments, so it is `Function2`. `Releasable` is a zero-argument click or dispose callback, so it is `Function0`. `Function1` takes one value. `ComposeFunction3` takes three. Keeping a second family of interfaces means any value created elsewhere as a real `kotlin.jvm.functions.FunctionN` cannot flow into these call sites without a mismatch. That is a `ClassCastException` at invoke time in the cast-heavy code, or a compile error at a typed parameter.

I could add adapter classes between the two families, or make the local interfaces extend the Kotlin ones. Both keep the duplication alive and add indirection on every callback. Replacing the types outright is simpler, because the arities match one for one and the method shape (`invoke` with the same argument count returning `Object`) is already what `FunctionN` declares. I'll use fully qualified names in `QuranContentLambda` to avoid clashing with nothing else imported there. In the other files I'll switch the imports to `kotlin.jvm.functions.Function2`, `Function0`, `Function1` and `Function3`.

Care is needed where objects are cast through an intermediate type. For example, `onClick` is cast via `checks.FunctionRef` before becoming a click action. `pageview.ScopedAction`, `CallbackAction`, `IndexedCallback`, `LabelFormatter`, `formatters.IndexedFormatter`, `StateSetter`, `RangeAction` and `ValueReset` must themselves implement the Kotlin interfaces of the right arity, or these casts fail at runtime. Those classes need a look and probably the same change. `functions.TernaryFunction` in `ComposeContentLambda` is a different shape, and I leave it alone.

Everything the lambdas are handed to must accept the standard types as well. That means `ViewUtils.PageContent`, the `Buttons` methods, `PlaybackControls.selector`, `DropdownRows.labeledDropdown`, `HostComposables.stateHost`, `FieldViews.field`, `FlowCollectorImpl.itemList` and the menu `show` method. So their signatures need updating in the same pass. Any remaining references to the old local interfaces should be found project-wide. Once nothing refers to them, they can go.

A test should build each `QuranContentLambda` index with correctly typed arguments and invoke it through a `kotlin.jvm.functions.Function2` reference, checking that no cast fails. It should also check that the remembered callbacks, when invoked as `Function0` or `Function1`, reach `onAction` or the state setters as before. For `SwitchLambda` and `PointerGestureHandler`, passing plain Kotlin lambdas in for the fields and invoking them is enough to pin the new types down.